A private helper in the base-data list plugin is named getAllUseOrg, but it does not fetch any use orgs. It only appends the control plugin's extension filter to a filter list, in place. The misleading name makes callers think it returns data. It should be renamed to describe what it actually does, with no change in behaviour.

The query helper builds a list of QFilters, adds an "id in viewOrgIds" filter, and then calls getAllUseOrg(filterList, entityType). It then converts the list to an array and queries ORG_ENTITY sorted by id. The helper's Javadoc says it adds the control plugin's extension filter to the list in place, or adds nothing when there is no plugin or no filter. It looks up an IBaseDataCtrlPlugin through BaseDataServiceHelper.getBaseDataCtrlPlugin. The name "getAllUseOrg" suggests a getter that returns orgs, while the method returns void and mutates its argument. That mismatch is the whole problem.

I will rename it to addExtendOrgFilter. The "add" prefix signals in-place mutation, and "ExtendOrgFilter" points to the plugin's extension filter. The method is private, so the only caller to update is the one in this file. The body, Javadoc and query stay the same. No behaviour changes, so a test needs nothing new. Existing tests should still pass with the same filters and the same id ordering.